On the withdrawal history screen (提现记录), tapping an entry does nothing, so users cannot see the details of a single withdrawal. Tapping a row should open the withdrawal detail screen for that entry, so users can check an individual request.

The activity builds a WallectTixianAdapter over the list, attaches it to listFriend, and then shows a loading dialog and requests data. No item click handler is ever registered, so rows are inert. The fix is to register an OnItemClickListener on the adapter. The listener puts the tapped record into a Bundle under "dataMode" as a Serializable and calls goActivity with TianxianDetailActivity. Another list screen in this change, MeZuliActivity, follows the same adapter-listener pattern, so this fits the codebase. I pass the whole record instead of an ID. That probably assumes the detail screen reads "dataMode" and needs no second request. I still need to check that the item model is Serializable and that TianxianDetailActivity reads that key.

I read the item as homeAdapter.getData().get(position) so that rows added by later page loads resolve to the right record. The imports for BaseQuickAdapter and OnItemClickListener have to be added. A test should click one row after the list loads and assert two things: the next started activity is TianxianDetailActivity, and its "dataMode" extra equals the record at that position.